The launcher and other views call setNightMode(0) directly on View and Canvas. Android does not provide that method, so the app only builds and runs against the customised host framework. These views should still opt out of night-mode recolouring where the host supports it, and the app should build and run normally where it doesn't.

Right now, when MultiWindowConfig reports night-mode support, FreeFormFloatLauncherMain calls setNightMode(0) on editButton, emptyHintView, pageIndicator and emptyEditButton. The same direct call appears on Canvas objects in AppGroupManager and RoundImageView, and in several guide and window classes. The method exists only on the host's extended View and Canvas, so every one of these calls ties the code to that framework. I'm moving them all into one helper in the utils package. It looks up setNightMode(int) once by reflection, separately for View and for Canvas, and caches the result. It returns without doing anything for a null target or when the method is absent. A failure during the call is logged, not thrown.

I'm choosing this over sprinkling try/catch or version checks at each call site, because there are many call sites and they should behave the same. The LogUtils "set night mode" line and the isNightModeSupported() guard stay as they are. Tests should cover three cases: a null view, a host without the method (no exception), and a host with it (it is invoked with 0).